Removing the channel from an APK always sets the zip comment length to zero. If the APK already had its own zip comment before the channel was appended, that comment gets orphaned and the archive ends up with inconsistent trailing bytes. Removal should give the comment back exactly the length it had before the channel was added, so any pre-existing comment survives intact.

Both removal paths currently seek to fileLength minus the magic, the 2-byte size, the chunk data and two more bytes, and write 0 there. That assumes the comment-length field sits right before the channel data, which only holds when the original comment was empty. With a pre-existing comment, the write hits the wrong offset and corrupts comment bytes. The EOCD length field is also left unchanged, still counting the channel data, while the original comment bytes stay in place after truncation. Instead, I'll locate the EOCD with ApkPair.findEocd, which probably returns the EOCD buffer and its file offset. I'll seek to offset plus 20, where the comment-length field lives. There I write the EOCD buffer's remaining size minus the 22-byte fixed header minus the channel payload (totalChunkSize + 2 + magic.length).

The truncation length stays the same. Both methods need the identical fix. A test should add a channel to an APK that already has a non-empty comment, remove it, and check that the file matches the original byte for byte. It should also cover the empty-comment case.